The import code calls its ObjectImporter reference "controller" in several places, in the progress-timer listener and in the import-complete listener. That name is misleading, because the object is the importer, not a general controller. Nearby code carries similar leftovers: vague local names such as "zero" and "undoSpeed", hard-coded physical constants that repeat shared ones, and redundant casts. I want these names and expressions to say what they mean, so the import and progress logic reads plainly. Behaviour must not change: the progress bar, date notes and completion handling should work exactly as before.

In ImportProgressTimerListener, the ObjectImporter is kept in a field named controller and passed in through a constructor parameter of the same name. The action handler reads controller.importedCount to work out which leg of the time travel is running. Zero means it is moving to the first object's epoch. A count below numObjects means it is moving between epochs. Anything else means it is on the way back. In the weighted branch the count also feeds the cumulative-progress formula, and controller.formatDate builds the progress note. ImportCompleteListener has the same controller field and calls controller.importObjectsWithOptions once the move completes.

The fix is a rename to importer: the field, the constructor parameter, the assignment and every use site. I am choosing a straight rename, not any restructuring. The formulas for tCumulative, including the (importedCount - 1) * (numExisting + 0.5d * importedCount) / (numObjects - 1) * dt2 term, stay exactly as they are. The only change there is which identifier is read. In ObjectImporter, zero becomes startEpoch and undoSpeed becomes savedCheckpointInterval. That second name matches how the value is used: it is passed to ImportTaskListener so the history interval can be restored. The literal gravitational constant gives way to Simulation.G, and ObjectParser.AU takes Simulation.AU. I should confirm those shared values equal the old literals, or the orbital propagation would shift slightly. The (double) casts in estimatedTime are not needed, because dt1, dt2 and dt3 are doubles, so the arithmetic is promoted anyway. The (List) cast and the (String) null casts in SourcePanel can go, assuming objects is already typed as a List and the CatalogInfo constructor call is not ambiguous without them.

Since this is a refactor, a test should pin the behaviour it must keep. At each importedCount stage (0, mid-range, numObjects) the progress value should match what it was before. formatDate should still produce the note, and completion should still trigger importObjectsWithOptions when the epoch matches. A check that the mean-motion result is unchanged for a sample orbit would catch any mismatch in the constants.